The instrumented app tests have duplicate helpers. At least three separate ways exist to ask which navigation destination the app is on: a MainActivity extension in the contacts test helpers, a private wrapper in the chat-assist test, and the shared app-level function. Three test classes also keep their own private copy of the same lookup that finds a contact by id in the test backend. I want one way to read the current destination and one shared contact lookup, so the tests stay consistent and a fix lands in a single place.

In the contacts test helpers, `MainActivity.destination()` resolves the nav controller's current destination id to its resource entry name. `screenAt` uses it both in its failure message and in the idle condition. The app package already provides `destinationName(activity)`, which the chat-assist test calls through a private `currentDestination` wrapper. Both appear to answer the same question. I probably only need to confirm that the shared one returns the same entry name, such as "subscriptionUpsellBottomSheetFragment", so comparisons that already pass keep passing. I want to drop the local extension and call `destinationName(this)` inside `screenAt`. ContactsTest and VisitorsTest need their `main.destination()` calls switched, and ChatAssistTest loses its wrapper.

The contact lookup has the same problem. ContactsTest, ChatTest and ChatAssistTest each define a private `contact(id)`. Each one parses `backend.list("contacts")` as a JSONArray and takes the first object whose "id" matches. I am moving a single internal `contact(id)` into this helpers file. I am not putting it on a base class, because the other helpers here are top-level functions too. It reads through `TestBackend.backend`, because a top-level function has no test instance to take `backend` from. That means importing JSONArray here. ChatTest and ChatAssistTest import it from the contacts package. The private copies go away, since a private member with the same name would shadow the import. Their JSONArray imports may end up unused and need a check.

Behaviour stays the same. `first` still throws when no contact matches, and `screenAt` still waits on the same destination names. No new test is needed. The existing upsell-navigation assertions and the `contactProfileFragment` equality check already cover the destination name, and the contact assertions in the three classes cover the shared lookup.